On the setup screen's settings tab, a lite user who taps a level setting gets the full-version dialog and the value stays unchanged. From that same tab, the advanced settings button should still take them to the full settings screen, opened at the level they are setting up. That route needs to be guaranteed and kept from quietly breaking.

The existing lite test in SetupTest starts a setup for level 1 with RtJobs.setup(1) and clicks settings_tab. It then touches a level setting and checks two things: the first child fragment of the settings fragment is a FullVersionOnlyDialog, and the ANSWER_CHOICES + 1 preference still reads "4". Nothing checks what advSettingsBtn does. I'd rather extend this test than write a new one, because the screen is already in the lite, locked state I care about. The point is that the locked dialog does not also block the way to the advanced screen. I'll rename the test so its name says both things.

After the dialog assertions, I click advSettingsBtn and take shadowOf(setup).getNextStartedActivity(). The test should pin two facts. The started component is SettingsActivity, which means adding its import. The intent carries ChooseCategoryActivity.ARG_LEVEL equal to 1. I read the extra with a default of 0, so a missing extra fails instead of passing by chance. The level being 1 follows from setup(1), so the test checks that level 1 is passed along, but a fixed value of 1 would pass as well. The dialog may still be showing, but the button lives on the activity's own view, so performClick reaches it directly. Whether it opens in practice still needs a look.